The ViewFollowers activity calls its HTTP client and image loader through classes and methods with short, unclear names (c.e.a.a, c.f.a, d.a.a.a.Header, single-letter calls like l, f, k, d, a). These names do not match the async HTTP and Picasso libraries by their published API, which makes the screen hard to read and maintain and probably stops it building against those libraries. The activity should use the libraries' real classes and methods. Behaviour must not change: the followers and following lists load from the same endpoint with the same parameters, and each avatar still shows fitted, centre-cropped and circular.

Today the followers branch and the following branch each create an AsyncHttpClient and a RequestParams. They set "action" (get_followers or get_following) and "username" from session.getAppName() through a method called l, then call f on the client with the admin-ajax URL and a JsonHttpResponseHandler. The avatar code further down reads txtImgUrl and builds a request with t.p(...).k(temp). It then calls d, a, k(new CircleTransform()) and f(imgitem) on an object of type x. The meaning of every call depends on knowing what these short names stand for, and the header type is also imported under an unclear package.

I map each call to its named counterpart in the published libraries. For params, l is put. For the client I need the right HTTP verb. Elsewhere, the follow request uses p for a POST, so f here is most likely get, and I keep it a GET so the server sees the same request. On the image side, t.p becomes Picasso.with(context) and x becomes RequestCreator. The first k (taking a URL) is load, d is fit, a is centerCrop, the k that takes a CircleTransform is transform, and f is into. The two different k calls need care: they are methods on different types (the first on t, the second on x), so the mapping has to go by receiver and argument and not by name. Header moves to cz.msebera.android.httpclient.Header, which is the header type that the loopj client's handlers use.

More has to change along with this. The anonymous JsonHttpResponseHandler bodies in this file probably override callbacks under short names, as other activities do with N and I. Those still need a look and need renaming to onSuccess and onFailure, or the @Override annotations will fail. Picasso.with only exists in older Picasso releases, so I should check the declared dependency version. The same migration is under way in ViewProfile, UpdateProfile and other screens, so all of them should map the calls the same way.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should confirm that the followers and following calls still send a GET with action and username, and that avatars still render fitted, centre-cropped and circular in imgitem.